The fill callbacks and colour-list listeners in ColorDrawActivity use parameter and local names that say nothing true about the values they hold. Examples are `layer` for a count of filled blocks, `info`/`value` for a block id and its filled count, `index`/`leftTask` for a block number and an area id, `oldNo` for the current item's block id, and `type` for a removed item id. These names make the completion checks and selection logic hard to read and easy to misuse. Please rename them so each name matches what the value is. Behaviour must stay exactly as it is.

Right now the anonymous FillHost in the activity has three callbacks whose parameters are named in ways that mislead. fillAt(layer, total) compares layer to total to decide the picture is finished, stops timeRecorder and marks isPictureFinished. The comment already says the first argument counts filled areas, so it is a count, not a layer. fillAtRadius(info, value, total) passes info to getVisiblePosition and writes value into item.paintedCount. That makes info a block id and value a filled count. isFilledAt(index, leftTask) forwards both to colorImageView.isAreaFilled, and the names suggest a list index and some remaining-task number, neither of which fits an area lookup.

The cause is only naming. The comments written beside this code already describe the real meaning, so the names should agree with the comments. For fillAt I'll use filledBlocks. For fillAtRadius I'll use blockId and filledCount. For isFilledAt I'll use blockNo and areaId, which follows the vocabulary of getSelectedBlockNo and the toast about an already completed block. I'll update the comments that quote the old names too, since they literally say "layer == total" and "value == total".

The colour list listener has the same problem. onItemSelected(int layer, ColorItem item) never uses its first argument, and position fits what an item-selected callback normally hands over. The local oldNo holds item.id, which is the colour's block id. It is compared against selectedBlockNo and passed to setItemSelected and highlightBlock. Nothing about it is "old", so blockNo is the right name. In onItemRemoved(final int type), the value goes to findPosition, so it is the id of the removed item. I'll call it removedId.

I could instead change the FillHost interface or the adapter listener signatures to carry clearer types, or bundle the arguments into an object. That would ripple into other classes and change contracts, which is more than this needs. Java parameter names in an implementing anonymous class are independent of the interface declaration, so renaming them here compiles without touching anything else. The interface declarations may still carry the old names; I'll probably check them separately, but nothing here depends on them.

I have to be careful not to change semantics. The Integer-versus-int comparison in onItemSelected still unboxes after the null check, and the rename keeps the null check first. The final modifier on the removed id stays, in case inner classes further down capture it. All comparisons remain strict equality with total. No field names change. The variable for the visible index and dataInPosition keep their names because they are already accurate.

There is no behaviour to test beyond what exists. A regression check should still confirm the following. Filling the last area triggers the finish path exactly once. Filling all areas of one colour marks that item completed and unlocked. A non-filling tap on a done area shows the already-completed hint once. Selecting the already-selected colour is a no-op. Removing a completed colour selects the item found by findPosition. If those pass, the rename has kept behaviour as it was.